The progress callback in MainActivity names its fraction parameter "download", and its comment says the same. The value can report progress for any action, not only downloads, so the name misleads readers. It should read as general progress, with no change in behaviour.

Right now reportProgress takes a PlayerIdentity, a currentAction string and a double called download. On the UI thread it shows the indeterminate spinner, puts currentAction in the action bar subtitle, and scales the fraction by 10000 for setSupportProgress. The value is a generic fraction tied to whatever currentAction describes. Calling it "download" suggests it only applies to downloading, which is probably wrong for the other actions that report through ProgressListener.

I'll rename the parameter to progress and fix the comment about the 0 to 10000 window range to match. Parameter names are not part of a Java method's signature, so callers and the ProgressListener interface keep compiling. I should still check the interface declaration and rename the parameter there too for consistency. The scaling arithmetic stays exactly the same, so no new test is needed. At most, existing behaviour still maps 0.25 to 2500.